HttpRequestTask reads the login session header straight from the default shared preferences, using its own copy of the "MGW_AUTH_HEADER" key. This duplicates how the app stores that header at login. Requests should pick it up through the same preferences helper the login flow uses, so the two cannot drift apart.

Right now sessionHeader() in HttpRequestTask fetches SASApplication.getInstance(). If that is null it returns null. Otherwise it calls PreferenceManager.getDefaultSharedPreferences on it and reads the "MGW_AUTH_HEADER" string. The comment already says this mirrors AppPreferences.setMgwAuthHeader. That means the key name and the choice of preferences file live in two places. If AppPreferences ever changes its storage, requests would silently go out without the session. The fix is to call AppPreferences.getMgwAuthHeader() and drop the PreferenceManager import.

I keep the null check on SASApplication.getInstance(), because the helper probably needs the application context. Calling it before startup would fail rather than return null, so the getter should only run once the app exists. LoggedInRequestsTest should store the header through AppPreferences.setMgwAuthHeader instead of writing the raw key. The tests should confirm that a header stored that way shows up on logged-in requests, and that clearing it leaves later requests without the header.